Calls to the logging helper in this conference session class go through single-letter methods such as DDLog.a, DDLog.m and DDLog.c. Nobody reading a call can tell whether it logs a plain message, debug output or an exception without looking up the helper. The conference modules should log through method names that say what each call does. This matters for reviewing and grepping logs, especially around sync skips and session teardown. Logged content and control flow must stay exactly as they are.

In this class four call sites use opaque logger methods. destroyIfEnded logs "conf has been destroyed" with DDLog.a before it calls destroyInternal. syncConfInfo has two early returns for stale lastModifyTime values, one for large conferences and one general, and both log through DDLog.m. The JSONException handler that builds the join alert message logs through DDLog.c with the exception attached. The problem is readability, not behaviour: a short letter hides the level and intent of each call, so the same log method gets used inconsistently across the codebase.

The rename applies across the conference modules, not only here. Other call sites include the ASR service, mic control tasks and callbacks, the create fragment, screen cast recording and the control service, and they need the same mapping. From those sites the mapping is a to logMessage, m to logDebug, c to logException for the tag, message and throwable form, f to logJoined for the varargs concatenation, and b to logFailure. I keep every argument unchanged, including the tag strings and message text, and keep each call in the same place, so the early returns in syncConfInfo still return right after logging. The DDLog class itself has to expose the descriptive names. I still need to check whether the old letters stay as aliases or go away entirely, because any caller I miss would then fail to compile.

I'm not adding log levels or changing message formats; renaming one-to-one is the smallest change that fixes readability. A test for this is mostly a compile check across modules. Where a logger can be captured, it should confirm that the skip-sync paths and destroyIfEnded still emit the same text and that the JSON failure still passes the exception through.